The appointment widget sometimes gives the wrong day label around daylight-saving changes. When the coming day is 23 or 25 hours long, an appointment early tomorrow can be labelled "today", or a late one tomorrow can be counted two days out. Labels should follow the calendar day of each appointment in local time, whatever the length of the days in between.

Right now the day offset is the gap in milliseconds between the appointment's start and today's midnight (mDummyToday), divided by DateUtils.DAY_IN_MILLIS and truncated. That assumes every day is 24 hours long. If today is a spring-forward day of only 23 hours, tomorrow at 00:30 is 23.5 hours away and truncates to 0, so it shows as today. If a day gains an hour, tomorrow at 23:30 is 48.5 hours away and truncates to 2. Rounding the quotient would fix the small drift near midnight but would still be an hour-based guess. I want a true calendar-day difference, so I take Time.getJulianDay of each instant with its own gmtoff and subtract. Past appointments still give 0 or less and keep the "today" label.

The catch is that mDummyToday is built with set(second, minute, hour, day, month, year), and I believe that leaves gmtoff unset. So I normalize it right after, which fills gmtoff before getJulianDay reads it. I also need to check that gBeginTime's gmtoff is filled wherever it is set; if it comes from set(millis) it probably is. The DateUtils import then goes unused and can be dropped. A test should fix the default zone to one with DST, put "now" on the day before a transition, and check that an appointment early the next day is labelled tomorrow rather than today.